The previous-history tracks screen no longer builds. Shared pieces it relies on have been reorganised: the app config object, the playlist-history and track repositories, the shared-preference flag check, the search-text normaliser, the colour helper and the web script helper now live in other packages or are reached differently. The fragment still points at the old locations. It needs to use the current ones so the project compiles again. Searching, the special-link and IA-mode toggles, playlist loading and thumbnail refresh must behave exactly as they do today.

Today `PreviousHistoryTracksViewFragment` imports `AppConfig` from the app's root package and reaches it through `AppConfig.instance` for both `iaTag` and `gson`. It builds `TrackRepository` from `database.tracks` and `PlaylistHistoryRepository` from `database.playlistHistory`. It checks the "uhp232" flag with `StringUtils.isFlagEnabled`, cleans the query with `StringUtils.normalizeQuery`, and calls `WebScriptHelper.instance.buildVideoScriptWithDefaults`. None of these routes match the reorganised code any more, so the fragment is out of step with the rest of the project.

The cause is a project-wide move rather than a logic bug. Other files in the same sweep show the new shape. `PlainWebView` and `GenresWebView` replace `StringUtils.isFlagEnabled(key, default)` with a `toSharedPrefBoolean(default)` extension on the key string. `SelectPlaylistView` imports `AppConfig` from the `config` package and reads `AppConfig.gson` directly, so `AppConfig` is probably an object now. I'll follow those same conventions here. That way this fragment reads like its neighbours instead of carrying its own variant.

One option the code suggests is to leave thin shims behind, such as an `AppConfig.instance` property or a `StringUtils.isFlagEnabled` wrapper, and keep this file untouched. I'd rather not do that. The other call sites are already migrating, so shims would only keep two spellings alive. `GenresWebView` aliases `AppConfig as Constants`; an alias would add nothing here because this file already uses the `AppConfig` name. So I'll import the `config` version directly and drop `.instance` in both places.

The concrete edits are these:
- `trackRepository` becomes a `TrackEntityRepo` from `database.previousHistorytracks`.
- The playlist repository comes from `database.playlisthistory`.
- `getColour` comes from `utils`.
- The flag check becomes `"uhp232".toSharedPrefBoolean(false)`.
- The normaliser becomes the top-level `normalize`.
- `WebScriptHelper` is called without `.instance`.

Two things still need a look. First, `PlaylistHistoryEntity` stays imported from `database.playlistHistory` while its repository now comes from the lowercase `playlisthistory` package. I should confirm the entity really still lives there. Second, `TrackEntityRepo` must expose `getPagedLiveData(String)` returning a flow the fragment can `collect`, because `resubmitSearch` depends on that.

Behaviour has to survive the rename exactly. The special-link branch fires only when the trimmed text is longer than 3 characters, contains "$", and the "uhp232" flag reads false. The default passed must stay `false`, or users with no stored value would suddenly skip `handleSpecialLink`. The "$$$" toggle must still write `true` under `AppConfig.iaTag` and post `RestartAppRunnable`. I'm assuming `normalize` matches `normalizeQuery` closely enough that existing searches return the same results. If it trims or lower-cases differently, paged results change, so I should check its body before trusting it. The `VideoIDJsonInfo` parse through `AppConfig.gson` should produce the same object, so `updateThumbnailUrl` still gets the same `thumbnail_url`.

Tests should pin down these paths:
- A query longer than 3 characters containing "$" with the flag unset routes to `FunctionHelper.handleSpecialLink`, and does not when the flag is true.
- Entering "$$$" with IA mode off stores the IA pref and triggers a restart.
- The search text handed to `getPagedLiveData` is the normalised form.
- A JSON response with `thumbnail_url` leads to `updateThumbnailUrl` for the right playlist id.

A plain compile of the module is the first gate, since any stale import fails there.